When the app is started with last year's declaration (an XML file), its securities should come over into this year's securities list and the DA-1 list. Today nothing is carried over, so users must re-enter every position by hand each year.

Right now the session holds the two security tables, securities and securitiesDa1, and hands one out through getSecurityTable. Nothing gathers them under their keys, so a transfer routine that looks a table up by name from the declaration's XML has no target. The table transfer resolves its target through a ModelContainer with getElement on the key. I want the session to give out a container holding both tables. I also want a session context so the transfer and the tables can ask for the tax year, the settings and the two keys. Building the container lazily in a synchronized getter keeps one shared instance and avoids building it before the tables exist. Registering the existing table objects, not copies, means rows filled by the transfer show up directly in the UI models.

I still need to check that addComponent registers each table under the same key that SessionContext reports, SECURITY_TABLE and SECURITY_TABLE_DA1. If not, the lookup will return null. TableModel gets getContext, which goes through AppSession.getInstance(). The test should start the app with a previous-year file. It should then check the row count and order in the current-year table and that the quantity lands in WV0_NMengeVorjahr.